The camera-release coroutine, like the other effect coroutines and the price source, types its continuation parameter as the unclear `A8.d_2` instead of the standard Kotlin continuation type. This makes the signatures hard to read and keeps them from lining up with ordinary Kotlin coroutine code. The continuation in the constructor, in `r`, and in the cast inside `p` should be typed as the standard continuation, with behavior unchanged.

Today `ReleaseCameraCoroutine` takes an `A8.d_2` in its constructor and passes it to `super(2, continuation)`. It overrides `r` to take and return `A8.d_2`, and `p` casts its second argument to `A8.d_2` before calling `r`. `p` then runs the fresh instance's body with unit, which per its comment never suspends. I am switching every one of these spots to `kotlin.coroutines.Continuation`. This is a type change only: fields, the call to `super`, and the `r`-then-run pattern stay as they are.

The same change has to land consistently across the sibling effect classes: `CameraInfoCollector`, `PermissionAskEffect`, `CameraEnableCollector`, `SubmitAction`, `PendingUrlDispatcher` and `SaveStatusEffect`. It also has to reach `PriceSource.load`. Otherwise the overrides of `r` on `C8.j` stop matching. The base class and its callers probably need the same retyping, and I still need to check them. I am not keeping `A8.d_2` as an alias because the goal is plain Kotlin types everywhere. A test should pin down that `p` builds a new instance through `r` with the given scope and continuation, and that it returns unit.